The video player presenter class in com.smaato.sdk.video.vast.vastplayer goes by the unreadable name u13eb_2. Every consumer, listener and forwarder that casts to it or holds it is hard to follow. The type should have a descriptive name that says it is the video player presenter, so these call sites read clearly.

SurfaceChangeConsumer switches on mode. In case 0 it casts payload to VideoPlayerView, and in case 1 to Surface. Both cases cast value to u13eb_2 before handing it to VideoPlayerView.ञ or VideoPlayerView.ռ. The type is plainly the video player presenter. VastEventConsumer already names its local variables videoPlayerPresenter, and SurfaceConsumer's comments say the value "must be the presenter type". But nothing in the type name says so. I am renaming the class itself to VideoPlayerPresenter rather than adding local aliases or comments. That way every reference reads the same, and the fully qualified casts here stay correct.

This is a pure rename, so the mode dispatch, the argument order and the cast-failure behaviour are unchanged. Every user has to move in step: SurfaceConsumer, VolumeChangeForwarder, PositionUpdater, ProgressUpdateConsumer, PlayerEventConsumer and VastEventConsumer. Their imports and comments change too. The class declaration and any other references probably need a look as well. A compile of the whole project is the main check. An existing test of these consumers would simply confirm that dispatch still reaches the same VideoPlayerView handlers.